The marketplace interstitial listener validates its parameters through a local `runtime.NullChecks` helper rather than the standard Kotlin runtime, which the rest of the ad-cache code is also being moved to. The listener should use the same null checks as the surrounding code, so that one consistent runtime dependency is used everywhere.

Today `MarketplaceInterstitialListener` imports `runtime.NullChecks` and calls `checkNotNullParameter` in two places. One is the constructor, on `cachedInterstitialAd`, before storing it. The other is `onError`, on `adError`, where the check is the method's only work. Sibling classes call this helper under two spellings, `checkNotNullParameter` and `checkParameterNotNull`. They also lean on other home-grown base types in the same `functions`, `runtime` and `core` packages. Keeping a private copy of what the Kotlin runtime already provides is the problem. The fix is to call `Intrinsics.checkNotNullParameter` directly. I won't add a wrapper or unify the two `NullChecks` spellings, because that would keep the duplicate alive.

The parameter names passed as messages stay exactly as they are, so null-failure messages keep naming "cachedInterstitialAd" and "adError". `onError` stays a check-only no-op. Other users of `NullChecks` are being moved in the same sweep. Once nothing references it, it probably can go, but that still needs a look. A test should pin down three things:
- constructing the listener with null fails;
- calling `onError(null)` fails;
- non-null arguments pass through, with the ad stored in `cachedInterstitialAd`.